The photo-picking screens for albums still work with the old album and photo classes. The rest of the app now passes the newer album settings model around: the video and downloaded-photo pickers take it, and the main fragment's refresh takes it. So the folder gallery no longer fits. Opening it for an album, adding a photo, or creating a new folder album from a tapped folder needs to use the same album and playlist-item model as everywhere else. Covers, photo counts and playlist entries have to stay consistent, and image files should be recognised by the app's current supported-image check.

Right now the gallery fragment stores an `Album`, reads it back from the arguments bundle under "EXTRA_ALBUM_LIVE", and builds `Photo` objects for the playlist. Its own code is not even consistent. New folder albums are filled in through `folderPath`, `photoIndex` and `filePath`. Adding a photo updates `photoCount`, `coverIndex` and `coverPath`. Meanwhile `VideoFragments` and `MainFragment.refreshItem` now expect an `AlbumSettings`, so whatever this fragment hands back or passes on has to be that type. I'm moving the whole fragment over rather than converting at the edges. An adapter between the two models would leave two sources of truth for cover and count, and `updateAlbumCover` would get a copy rather than the object the caller holds.

The field mapping is the core of the work. `photoCount` becomes `numPhoto`, and both the old cover index fields become `currentPhoto`. Both old cover path fields become `urlCover`. On the playlist item, `photoId`, `folder` and `sortOrder` map to `id`, `folderPath` and `index` on `AlbumItem`. For a new folder album, the folder's absolute path goes into `title`. That is probably what folder albums are keyed on elsewhere, but I still need to check where the wallpaper side reads the folder from. `new Album(true)` becomes `new AlbumSettings(1)`. I need to confirm that 1 is the kind value that means a folder album and that it matches what the boolean meant before.

`AlbumSettings.id` is an `int`, so the `long` returned by `insertCustomAlbum` needs a cast. The -1 failure check still works after the cast, because -1 survives narrowing. A row id past the int range would be truncated, but album counts make that unlikely. The existing `(int) album.id` when filling the playlist item becomes redundant but harmless. The DAO calls `insertCustomAlbum` and `updateAlbumCover` must accept the new type. I'll check their signatures rather than assume they already do.

The folder scan and the per-folder photo listing switch from `AppUtils.isImageName` to `AppUtils.isSupportedImageName`. That way the gallery only offers files the wallpaper can actually show. It may narrow which folders appear, since a folder now counts only if it holds a supported image.

The add-photo logic itself should keep its behaviour. With `numPhoto` at 0, the new photo gets index 1 and becomes the cover at `currentPhoto` 0. Otherwise the index is one past the stored maximum, or one past `numPhoto` when the lookup returns -1. The count then goes up by one and the cover is saved. A playlist entry is added only when `countMatching(album.id)` is above zero. The bundle key stays "EXTRA_ALBUM_LIVE", so `AlbumSettings` must be `Serializable` for `newInstance` and `onCreateView` to round-trip it.

Tests should pin a few cases. Adding the first photo to an empty album yields index 1, `currentPhoto` 0, `urlCover` set to that file, and `numPhoto` 1. Adding to a non-empty album uses max index + 1, and falls back to `numPhoto` + 1 when no max is found. A created folder album carries the folder path in `title`, the first photo as `urlCover`, and a non-negative id. An insert failure still shows the error toast. The album should also survive the arguments bundle intact.